Several ZK controllers, including the manager-approval detail screen, are full of redundant conversions. They cast iterator results that are already typed, call toString() on values that are already strings, and repeat this in every status-label check. The compiler and IDE flag these as warnings, and the clutter makes the real logic harder to read: status-label mapping, reading list rows and looking up the manager's email. I want these redundancies gone across the affected controllers, with no change in behaviour. Status codes, user-id conversion and list-row handling must all work exactly as they do now.

In this controller, three loops walk the selected rows of a listbox. Each one casts iterator.next() to Listitem and then reads cells by position: column 8 holds the request detail id in the first two loops, and column 4 holds the sub-detail id in the third. The search method builds a BigInteger from parUserId.toString() to fetch the manager's email. It then maps the combobox text to a status code with a chain of comparisons, each written as cStatus.getValue().trim().toString().equals(...). The same parUserId is passed straight to param.setUserId, which suggests it is already a String. String.trim() certainly returns a String. So the toString() calls do nothing except add noise.

The casts are only redundant if the iterators are declared as Iterator<Listitem>. I still need to check each declaration. If one of them is a raw iterator, dropping the cast stops it compiling, and the fix there is to give the declaration its type parameter rather than keep the cast. The LovCTRL selections follow the same pattern: they come from a typed Selectable model, so selection.iterator().next() already yields the element type.

I considered deeper clean-ups that the code invites. The repeated status chains could become a shared lookup, and the sibling controllers each carry their own copy. But that changes structure across several files, and in ApprOwnerDetailCTRL the mapping covers only a subset of labels. This pass stays purely mechanical: drop the no-op calls and casts, and keep every comparison, label string and code exactly as it is. In this file, the "Cancel" check stays separate from the else-if chain that starts at "Draft", and I leave that ordering untouched.

Edge cases are about keeping behaviour the same. If parUserId is null, parUserId.toString() throws a NullPointerException today, and new BigInteger((String) null) throws one too, so the failure mode does not change. A non-numeric id still throws NumberFormatException. For the status checks, a null combobox value already fails at trim(), before toString() is ever reached. The same edits go into RequestAddCTRL, MonitoringCTRL, LovCTRL, ApprOwnerDetailCTRL and probably a few more controllers. In RequestAddCTRL that includes the Nik.toString() comparisons, which are safe only if getNIK returns a String. A test should check that each status label still maps to the same code and that a blank or unknown label leaves st unset. It should also confirm that a numeric user id still resolves the manager's email, and that the row loops still read the same cell positions.